Our callback types still use the opaque placeholder m3.j_2 as their "no result" return type, and they return m3.j_2.a. That is unclear and keeps us apart from the standard Kotlin Unit. The callbacks in the home page test, and everywhere else, should use kotlin.Unit so the code reads naturally.

Right now HomePageTest builds HomeScreens.MainPage with w3.l_2<Post, m3.j_2> lambdas for the post, reply and vote callbacks. Each lambda records an event and returns null. The Java classes that take these callbacks, such as PostClickAction, PostSelectHandler, PostIdCallbackAction, PostRowContent and PostContentLambda, declare fields and constructor parameters of type w3.l_2<..., m3.j_2> and return m3.j_2.a. Because the generic argument has to match on both sides, the whole group moves to kotlin.Unit together. Call sites then return Unit.INSTANCE, and the Java files import kotlin.Unit. Other tests such as PostDetailPageTest and PostListTest change the same way.

In this test only the type arguments change. The lambda bodies still return null, which is fine for a nullable Unit type parameter. The edit callback still uses action, which is untouched. Any remaining m3.j_2 references elsewhere still need a look. The test should keep asserting the same "post", "reply", "vote" and "edit" events, to confirm that the retyped callbacks still fire.